The shared RecyclerView adapter base class does not build against the androidx RecyclerView library. It extends and refers to types such as RecyclerView.h_2, RecyclerView.n_2, RecyclerView.D_2 and a diff helper f_2, which are not the library's public names, so it and every adapter built on it fail to compile. New screens such as the material explorer and category list pages need a working base adapter. I also want to be able to append a typed list of items, such as a list of material models, without first copying it into a List of Object.

Right now BaseRecyclerAdapter extends RecyclerView.h_2. It keeps its layout manager as a RecyclerView.n_2. It binds through an override taking RecyclerView.D_2, and updateItems calls f_2.b(callback, false) and then result.c(this). What these names mean is unclear. They are not the androidx API, so nothing compiles. The same names show up in ListDiffCallback, which is being moved onto DiffUtil.Callback with getOldListSize, getNewListSize and getChangePayload. The adapter has to match that, so it takes a DiffUtil.Callback.

I'll map each reference to its real type: RecyclerView.Adapter, RecyclerView.LayoutManager, RecyclerView.ViewHolder, DiffUtil.Callback and DiffUtil.DiffResult. The diff work becomes calculateDiff(callback, false) and dispatchUpdatesTo(this). The behaviour described in the updateItems comment stays the same. The diff is worked out from the callback's own lists before setItems replaces the items, and it is dispatched afterwards. The false argument keeps move detection off. Keeping that order matters. If I dispatched before swapping the items, the adapter would report changes for a list it does not yet hold.

I'm also widening addItems from List<Object> to List<?>. Appending into the internal List<Object> still type-checks, because addAll accepts any collection whose elements extend Object. The new fragments and the other adapters probably pass typed or raw lists, and with List<Object> they would need copies or casts. Callers of addItems, setLayoutManager and updateItems in the other adapters still need a look so they match the new signatures. The onBindViewHolder cast to BaseViewHolder stays as it is.

A test should check three things. The class compiles and binds through the ViewHolder override. updateItems sends the correct insert, remove and change notifications for a known old and new list. addItems accepts a typed list and notifies that the data set changed.